When the user switches grades on the question condition screen, the subject list keeps showing the previous grade's subjects until the server answers. A slow reply for an earlier grade can also arrive late and overwrite the list for the grade now selected. The subjects shown should always belong to the currently selected grade.

Right now, selecting a grade sets gradeInfo from GradeListInfo and calls getSubject(), which posts the grade to the server. The lists are replaced only in the callback, when checkMsg accepts the response and showContent runs. Until then, mSubject and mSubjectInfo still hold the old grade's entries, so a user can pick a subject that belongs to the wrong grade. There is also a race. If the user switches grades quickly, the responses can come back out of order, and whichever lands last wins, even if it is for a grade no longer selected.

I'll clear both lists as soon as the grade changes, before the request goes out. I'll also capture the grade sent with each request in a final local variable. In the callback I'll call showContent only when that grade still equals the current gradeInfo. Comparing against the captured value is simpler than cancelling in-flight HTTP calls, and I'm not sure HttpUtils supports cancelling. Clearing the lists probably also means the adapter needs a refresh, and that still needs a look. I also need to check whether showContent appends or replaces, since clearing first matters if it appends. A test should select grade A and then grade B, deliver B's response and then A's, and confirm only B's subjects remain. It should also check the lists are empty right after a switch.